The forced trade-password change reads its token from the session nickname. That field is also used as the session's remark and for other things, so the token is overloaded and fragile. The token needs its own home on the user profile, so the forced-change flow and the SDK accessor read it there directly.

Today, when the trade login result comes back, the code copies `aInfo.remark` into `session.nickname`. Then `changePassword` reads `session.nickname` as the `psdToken` that the new system requires. `UPHKUserManager.getModifyPasswordToken` also reads `nickname` through `UserData`. So one field carries two meanings, and the password token depends on whatever ends up in `nickname`. I want the token to come from `aInfo.token` and sit in its own field on the profile. The profile (`UserInfo`) gets a `modPassToken`, written during login result handling next to the other session fields. `changePassword` and `getModifyPasswordToken` then read from the profile. `UserData.alias` can then simply mirror `nickname`.

There is an edge case. `session.profile` may be null when the login result arrives, so I guard the write. In that case the token stays unset, and `changePassword` rejects the change on the new system because the token is empty. `changePassword` already dereferences `session.profile` for `oldSystem`, so that does not get worse. `UserInfo` is Parcelable, so its parcel read and write probably need the new field as well; that still needs a look. A test should check that a login result carrying a token makes it available through `getModifyPasswordToken`, that an absent token yields an empty string, and that `nickname` no longer affects it.